In the call-waiting screen, the button bound to R.id.cw_btn_mt toggles the speakerphone, but the field that holds it is named as if it were a mute button. Anyone reading or extending the click handling is likely to think they are changing mute behaviour when they are really changing the speaker. The code should name this button for what it does, with no change in behaviour.

Right now the activity keeps a `muteButton` field, fills it in `onCreate`-style setup with `findViewById(R.id.cw_btn_mt)`, and registers `this` as its click listener. In `onClick`, the `cw_btn_mt` case flips `speakerOn`, swaps the background between `mt_select` and `mt_none`, and calls `audioManager.setSpeakerphoneOn(speakerOn)`. Nothing in that path touches the microphone, so the field name is simply misleading. The neighbouring `speakerOn` flag already describes the real behaviour.

The fix is a rename to `speakerButton` at every use in this class: the declaration, the lookup, the listener registration and the background update in `onClick`. I'm keeping the layout id `cw_btn_mt` and the drawables `mt_select` and `mt_none` as they are. Renaming those would mean editing layout and resource files too, which is a wider change than this cleanup needs. Because the field is private, no other class should depend on the old name, but a quick search for `muteButton` is still worth doing before I finish. Behaviour stays the same, so a test only needs to confirm that tapping the button still toggles the speakerphone state and its background.